The transaction-type picker dialog in BalanceTypeClickListener is configured with bare numbers: a gravity of 17, a text-size unit of 1, and a button index of -2. It also uses throwaway names like `create`, `textView2` and `button`, plus a redundant local copy of the ledger. A reader cannot tell what these mean without looking them up. The dialog should be written so its intent is plain at a glance and matches the sibling listener for the other transaction screen. The dialog must look and behave exactly as it does now.

Right now onClick builds a custom title TextView. It centers the title with setGravity(17), sizes it with setTextSize(1, 16.0f), shows the dialog, bumps the message text with setTextSize(1, 14.0f), and styles the button from getButton(-2). The values are correct: 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is AlertDialog.BUTTON_NEGATIVE. But they are unreadable. The code also copies this.ledger into a local ebookCreateLedger just to fetch a color, while the lines above it use this.ledger directly.

I'll replace each literal with its named constant, which compiles to the same values, so rendering is unchanged. I'll rename the locals to dialog, messageView and negativeButton, and drop the ledger alias in favour of this.ledger. I'm deliberately not adding explanatory comments next to the literals. The constants say it themselves, and TranTypeClickListener is getting the same treatment. That lets its existing comments go, except the note about dip scaling.

The null checks on messageView and negativeButton stay. findViewById(android.R.id.message) can return null because this dialog uses an adapter rather than a message. That is likely the usual case here, so the block is mostly a no-op, but it is harmless. The getButton lookup happens after show(), which it must, since buttons only exist once the dialog is shown. I need the Gravity and TypedValue imports. There's no behaviour to test beyond a smoke check: a UI test that opens the picker and asserts the title is centered and the CANCEL button carries colorPrimary and the regular typeface would pin down that nothing shifted. Comparing against TranTypeClickListener is a useful cross-check.